With mobile data off and airplane mode off, the connection warning shows only a generic "check your signal and airplane mode" hint. The checklist that tells the user to turn mobile data on is hidden. When data is already on, the user gets that checklist instead. The two cases should swap, so each user is told what actually applies to them.

In ConnectionWarningActivity, the checklist is built first. Then, when `!isCellularDataEnabled && !isAirplaneModeOn`, `setText("")` clears it and only the heading, the prompt and the signal/airplane hint are appended. So a user whose data is off never sees step 1 telling them to activate it. A user whose data is on gets a checklist they don't need. The cause is the negated data flag in that condition. Flipping it to `isCellularDataEnabled && !isAirplaneModeOn` swaps the cases without restructuring the builder. The comment above it must change too, so it no longer says "both off".

The test has to follow. With `isCellularDataEnabled` true, the text must equal the heading, prompt, blank line and the single signal hint. With it false, the text must end with CHECKLIST, "1.- Activa tus datos móviles" must be bold, and "3.- No actives el modo avión" must not. The bolding is probably already set by the checklist-building code, and the test pins it down. The airplane-mode assertions stay as they are.